The roaming limit screen is meant to appear as a dialog, but TelmeTecDialogFragment is still an ordinary BaseFragment. This roaming limit dialog, like the app's other Compose dialogs, should open as a shared bottom sheet. That keeps dialogs looking and behaving the same everywhere.

Right now TelmeTecDialogFragment extends BaseFragment. It gets its TelmeTecViewModel through viewModels() and its RoamingLimitFragmentArgs through navArgs(). Its doc comment says it shows the roaming limit screen as a dialog and turns view model events into navigation or closing. The same kind of migration is happening across the other dialog fragments (RoamingRoc, ProductSelection, InboxMore, RenteRix, TeldeDex and more), all moving to ui.bottomsheet.ComposeBottomSheetFragment. Some of those start from BaseFragment and some from BaseComposeDialogFragment or BaseDialogFragment. I'm using that single base rather than having each fragment set up its own dialog behaviour, so that sheet presentation is defined in one place.

I'll swap the BaseFragment import for the new base. The RoamingLimitFragmentArgs import from basefragment still stays. The class header has to name exactly one superclass, and the KDoc above it must stay properly closed. Any overrides or hooks this class takes from BaseFragment still need a look to check they exist on the new base. A test should check that the fragment compiles, shows as a bottom sheet, and still turns view model events into navigation or dismissal.